In WarSaveLogic, the per-war unit cache (a map from unit id to unit) is built by the same loop in two places: after a new war's sides are placed, and when a saved war is read. This duplication should be removed so the two paths cannot drift apart, with no change in behaviour.

Today the method that places every side ends by walking war.getUnits(), putting each unit into a HashMap keyed by getId(), and storing that map in mUnitCache under the war. The read path does the same thing again right after it stores the player cache and just before it returns the loaded war. The two copies match now, but any later change, such as a different key or filtering, would have to be made twice.

I'll move the loop into one private static helper that takes the WarSave, and call it from both places. I'm not doing the same for the player cache, since its loop is the only copy that shows here. Ordering has to stay as it is: in the placement path the helper must still run after all sides are placed, as the existing comment says. Behaviour should not change. A test should check that after both creating and loading a war, every unit id resolves to its unit in the cache.